On the forgot-password screen, the reset request sends the new password and the SMS code in the request address. They should go in the request's form body instead, as login, registration and change-password will now do. Then these values stop showing up in the URL.

Today `ResetPswForgetService.getBeforeNews` posts to /appUser/editTerminalUserByPwd.do with `userMobileNo`, `newPassword` and `code` all as `@Query`. The POST therefore has no body, and every value goes into the URL. I will mark the method `@FormUrlEncoded` and switch `newPassword` and `code` to `@Field`. I keep `userMobileNo` as `@Query`, matching the other services, where only the secret values move. This also works for Retrofit, which rejects a form-encoded method that has no `@Field` at all; the two fields cover that. I am counting on the server reading form fields and query parameters alike, probably through ordinary request parameters. That still needs confirming against the backend.

The code is now the one the user typed, passed on from `ForgetPswActivity`. The server checks it alongside the new password, so the field carries real input rather than a stored reply. The test should check three things. The sent values are still `userMobileNo`, the MD5 of the new password, and the code. Neither `newPassword=` nor `code=` appears in the request's query string. A server reply such as 验证码错误 still shows up as a toast.